The message handling in the friend activity switches on bare integers: 200, 201, 3, 16230, 16231 and 400, plus a result code of 1000 in onActivityResult. Nothing shows which protocol, adapter or child activity each number belongs to. Every code has to be kept in step by hand with whoever sends it, so a change on the sending side can quietly break a branch here. The handling should refer to each sender's own published codes, so it is clear where each message comes from and the two sides cannot drift apart. Behaviour should not change.

Today the activity's handlers dispatch on literals. The UserInfoProtocol callback maps 200 to USER_SUCCESS and 201 to INIT_FAIL. The main handler treats 3 as the attend result carrying an Integer. It treats 16230 as a successful share delete carrying a SquareHot, which is removed from listHot. It treats 16231 as a delete failure that shows a toast, and 400 as an image tap that opens ImageInfoActivity. onActivityResult acts only when resultCode is 1000, and it reads a "data" bundle. Each number is really owned by another class, but nothing here says so.

The fix is to use each owner's constant. That means UserInfoProtocol.SUCCESS and FAIL, AttendProtocol.SUCCESS, and DelShareProtocol.SUCCESS and FAILURE. The image tap posted by the adapter becomes SquareFriendsAdapter.IMAGEVIEW, and the returned code becomes ImageInfoActivity.REQUEST. DelShareProtocol needs a new import; the others are already imported or live in this file. I could add local constants in this activity instead, but that only moves the duplication here. Pointing at the sender's field keeps one source of truth.

The edge cases are about value and form. Java switch cases need compile-time constants, so each of those fields used as a case label has to be a static final primitive constant. I still need to check that each exists with the value currently hard-coded: 200, 201, 3, 16230, 16231, 400 and 1000. If the values match, behaviour is identical. The main handler's cases must also stay distinct, or it won't compile. That includes AttendProtocol.SUCCESS against the other case labels in the same switch, which appear to be small local codes. The name ImageInfoActivity.REQUEST is a little odd for a result code, but it is what that class exposes. The comment about case 400 and result 1000 now reads a bit stale, and I may touch it up.

For testing, the check is that each message type still reaches the same branch. User info success should forward USER_SUCCESS and failure should forward INIT_FAIL. An attend result should update the local friend store, and a delete success should drop the entity from the list. A delete failure should show the toast, an image tap should launch the detail screen, and a return from the detail screen should still update like state.